The nearby-friends and ranking adapters are hard to read. Their code is full of redundant casts, verbose StringBuilder chains and unclear parameter names like viewgroup, lstitems and rankselfholder. Please tidy them into plain, idiomatic code so they are easier to maintain, without changing any behaviour or displayed text.

In NearbyFriendsAdapter, the distance label for values above 100 and up to 1000 is built with a StringBuilder around String.valueOf, then appends the "米内" suffix. Simple string concatenation gives the same text, because the integer arithmetic is evaluated before it is joined to the literal. The rounding stays as it is: exact hundreds are kept and anything else rounds up to the next hundred. The cast (long)i in getItemId is redundant, since int widens to long implicitly. Renaming getView's viewgroup parameter to parent matches the usual Android naming and has no effect on callers.

RankingAdapter gets the same cleanup. setItems now assigns this.items = items. getView uses position, holder and item instead of i, rankselfholder and rankingitem. The LinearLayout cast on the inflated view goes, and so does its import. The rank switch still sets a background in every branch.

Nothing should change at runtime. A test should check that the distance strings match for cases like 300, 301 and 1000, and that getItemId returns the position.